The Kotlin screens need a colour set that is a ThemeColors, with the same colours as the provided theme, and TvGuideKt needs a copy of a set with a different accent or background. Today a ThemeColors can only be built from the three base colours, so there is no way to copy an existing set or to give its surfaces and accent shades directly. Both halves of the app should read one theme, including the colours derived from it.

Right now ThemeColors is built by its three-colour constructor, which takes the base colours and works out every role from them, ending with channelOverlay as the background at 0.72 alpha. A Kotlin class that wants to extend it and expose Compose Colors has nothing to pass to super except those three colours. The surfaces and accent shades would then be worked out again, when the caller already holds them, whether from the provided set or from a copy with a new accent. The fields are set only in constructors, so a subclass needs a constructor that accepts them. I'll add a protected constructor that takes the three ARGB ints plus the packed longs for background, surface, surfaceVariant, surfaceHigh, text, accent, accentTint, accentText and accentMuted. I'll also add a protected copy constructor that hands another set's fields to it. Protected keeps them for subclasses and classes in the same package only.

The remaining roles follow what the three-colour constructor is documented to do. card is surfaceVariant. primary, highlight and progressColor are accent. iconTint is text. channelOverlay is backgroundArgb at 0.72 alpha. onAccent is DARK when its contrast against accentArgb is at least that of LIGHT, so a tie gives DARK. onAccent and channelOverlay come from the ARGB ints and not from the longs, and nothing checks that the two agree, so callers have to pass matching values. Tests should check that a copy matches its source in every field. They should also check that a set with a new accentArgb gets its onAccent from that accent, and that channelOverlay follows the new background.